The installment click listener imports `BookSelectionDialog` and `Intrinsics` from short, unclear packages (`dialog`, `runtime`) that other files name differently. The project should build with one consistent dialog type and null-check helper across all click listeners, so this one compiles with the rest.

Right now `InstallmentClickListener` imports `dialog.BookSelectionDialog` and `runtime.Intrinsics`. The same names show up elsewhere as `f.BookSelectionDialog`, `app.dialog.BookSelectionDialog` and `b4.Intrinsics`, so the references are inconsistent and probably do not resolve. The code only calls `dismiss()` on `courseInstallmentActivity.bottomSheetDialog`, plus the `checkNotNullParameter` checks. The standard `androidx.appcompat.app.AppCompatDialog` and `kotlin.jvm.internal.Intrinsics` cover both. The sibling listeners (`ClickDispatcher4`, `ActionClickListener`, `CoursePaymentClickListener`) are moving to the same pair, so I am not keeping a separate custom dialog class.

The local variable type has to match the field type. I still need to confirm that `CourseInstallmentActivity.bottomSheetDialog` is declared as `AppCompatDialog` or a subclass of it. The null guard before `dismiss()` stays as it is. A test should check that the project compiles, and that clicking this listener with a dialog present dismisses it before the `CourseViewModel` step runs.